The monitor setup code uses opaque local names: `btsmi` for the selected Bluetooth monitor, `view1` for click listener views, and `insert` for the support email text. These make the setup and help flows harder to read and review. Rename them descriptively without changing behaviour.

In `generateAndSendRegistrationToken`, the snapshot of `btSenseMonitor` sits in a local called `btsmi`. The local gives Kotlin a stable value for the null check and the `supportsSetupToken` check, and it is used again for `sendRegistrationToken` and in the timeout log message. I keep that snapshot pattern, because reading the mutable property each time would lose the smart cast. I only rename the local to `monitor`. The early return, the token being stored before it is sent, the timeout and the logged serial all stay the same. Everything stays private to the function, so callers are unaffected.

Other spots need the same cleanup. In the scan fragment, the result of `handleUserSelectedBTDevice` becomes `selectedMonitor`. It still sets `btSenseMonitor` and `monitorSerial` and calls `connectionReady()` before the fragment replace. In the help dialog, the lambda parameters become `v` and the prepended log buffer becomes `emailText`. No test should change; the existing setup tests just need to keep passing.